In list mode, a note's description can end up on the wrong side. Once a row has shown a right-to-left description, a left-to-right description shown later in that recycled row stays right-aligned. Each description should align to its own text direction, even after scrolling.

In `onBindViewHolder` outside grid mode, I run `Bidi` over the description. I only touch `descriptionView`'s layout params when the text is not left-to-right, and then I apply the `layoutParams` object used elsewhere in the method, which probably carries an end gravity. Nothing ever resets the view for left-to-right text. Rows get recycled, so a holder keeps whatever params an earlier right-to-left note gave it. A later English description in that row is then pushed to the end.

Adding an else branch that resets the old object would still tie the description to params that may be shared with other views. So I'll build fresh `LinearLayout.LayoutParams` (WRAP_CONTENT for both sizes) on every bind. Gravity is `Gravity.START` or `Gravity.END` depending on `isLeftToRight2`. Grid mode is left alone. A test should bind a right-to-left note, rebind the same holder with a left-to-right one, and check that the description's gravity returns to START.